The extensions installer leaks file handles. When it zips files, each source input stream is left open after being copied. When it extracts a package, the output stream for every entry except the last is only flushed, never closed. Many open handles accumulate, and on some platforms files stay locked. Each stream should be released once its entry is done.

In the archiving loop, nextFileToArchiveAsStream is read in a buffer loop into zipFileOutStream, and then closeEntry is called. The input stream is never closed, so every archived file keeps a handle open. In the extraction loop, bos is reassigned to a new BufferedOutputStream around a fresh FileOutputStream for each entry. Only bos.flush() runs after the copy, and finally closes just the last one. The FileOutputStreams for earlier entries stay open until garbage collection, which can lock files or exhaust descriptors when a package is large.

The smallest fix is to close nextFileToArchiveAsStream right after its copy loop and to replace bos.flush() with bos.close(), since close also flushes. That leaves finally closing the last bos a second time, which BufferedOutputStream tolerates. The comment needs updating to say so. Wrapping each entry in its own try/finally would also cover exceptions thrown mid-copy, but it means restructuring more code, so I leave it. A test should install a multi-entry package and then confirm that the extracted files can be deleted or renamed right away.